The profile-picture update in the user-head screen still posts the new picture URL to the backend over plain HTTP. That call, like the app's other backend calls, should go over HTTPS, so the user's profile data is not sent in cleartext.

Right now, once the image upload finishes, the callback casts `returnValue` to a String URL. It puts that URL into a `UMGMeService.UpdateUserInfoModel` via `setUserPicture` and calls `mHttpTool.httpLoadPostJsonWithString` with a hard-coded `http://` address on port 8888. The path ends in `//uv1/open/u/updatePersonalXinxi`. The scheme lives in the literal at each call site, so every screen has to be fixed one by one. The same sweep is under way in the message-notice, wallet, billing and nickname code.

Pulling the base URL into one shared constant would be cleaner, but that is a wider refactor. I'll keep this change to the scheme only, matching the other call sites. The port, the doubled slash and the payload stay as they are. I still need to check that the server answers TLS on 8888 and that no network-security config relies on cleartext. Other literals may still use `http://` and need a look too. A test should check that the request goes out over https, that the path and JSON body are unchanged, and that `SEResultListener.normal` still runs on success.